The activity code is full of explicit casts on view lookups, like `(Button) findViewById(...)`, `(ImageView)`, `(TextView)`, `(Spinner)` and `(AdView)`. The lint and IDE tooling for recent SDK levels now flags these as redundant. This is noise: it buries real warnings, and it makes the setup code in the start, compressor and preview screens harder to read. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same, including the ad-loading check in the compressor screen, which also has a needless temporary.

Right now every view lookup in the compressor activity's setup casts the result of `findViewById`. That covers `compressButton`, `actualImageView`, `compressedImageView`, `actualSizeText`, `compressedSizeText` and the three spinners for quality, file type and colour depth. The start activity's buttons and the preview activity's filename text, preview image, share icons and `bannerAdView` do the same. Since the platform made `findViewById` generic, the return type is inferred from the assignment target. The casts add nothing, and the tooling reports each one. Separately, `loadInterstitialAd` stores `interstitialAd.isLoading()` in a local `interstitialAdLoading` only to negate it on the next line.

The fix is to drop the casts and let inference do the work. For fields like `compressButton` or `previewImage`, the target type is the field's declared type. For the spinners, the local variable declaration already names `Spinner`, so inference is direct. I'll inline the `isLoading()` call into the `if` condition. It is called once, before `isLoaded()`, exactly as now, so evaluation order and the nested structure stay the same. I don't want to go further, for example by switching to view binding. That would touch layouts and build configuration, and the goal here is a purely cosmetic cleanup.

The edge case to think about is whether any lookup relies on the cast for type information. That would happen if the result is passed straight into a method call or chained without an assignment. In those places inference could pick `View`, and removing the cast would break compilation or change overload resolution. Every site I'm touching assigns directly to a typed field or local, so each is safe. This depends on the project compiling against an API level where `findViewById` is generic. That is probably already the case given the warnings, but I'll confirm the compile SDK. Runtime behaviour is unchanged: a mismatched view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup belongs in the start activity and the preview activity, so the codebase is consistent and the warning count actually drops. There is no new behaviour to test. Verification means building cleanly, checking that the redundant-cast inspection no longer fires on these files, and doing a quick manual pass through the start, compressor and preview screens. That pass should confirm the buttons, spinners, image views and the banner ad still bind and respond.